The active journeys list stays on Loading until the list and the live status of every journey have been read. If one journey's status is slow to arrive, or never arrives, nothing is shown. The list should appear as soon as the active journeys are read, with each journey showing the status it already has stored, so the screen does not hang on one journey.

Right now ActiveJourneysStateRepo takes journeysService.activeJourneys and, with flatMapLatest, combines one status flow per journey. The only special case is an empty list, which becomes flowOf(emptyList()). Since combine waits for every inner flow to emit at least once, Loaded is only produced after each journey.status has emitted. A single slow or silent status flow keeps the whole screen on Loading. Every new list also cancels and re-subscribes all the per-journey flows. Each Journey already carries its stored status in data.status, so I can pair each journey with Journey.JourneyStatus built from that value using a plain map. I don't need flatMapLatest, combine or flowOf, and the ExperimentalCoroutinesApi opt-in can go.

The trade-off is that a status change is now only shown when activeJourneys itself emits again. I still need to check that the service re-emits the list whenever a journey's stored status changes. If it doesn't, the list will show stale statuses. The empty case needs no branch any more, because mapping an empty list gives an empty list. A test should check three things: Loaded follows the first list emission right away, each pair carries a status built from that journey's data.status, and an empty list gives Loaded with an empty list rather than staying on Loading.